When a member asks the host for help from the small-group view, the request never reaches the host: it appears to go to the member's own id. Members who stayed in the main session after a split also need their help request to reach the host. When the host, while sitting in a small group, accepts a help request from someone in the main session, "Go to the group" should take the host back to the main session. Help requests are the members' only way to get the host's attention during breakout groups.

In SmallGroupProgressView, the help button builds a JSON message with MEMBER_NAME and USERID and passes it to sendGroupMessage, addressed to localId. localId is probably the sender's own id, so the request loops back to the member and the host sees nothing. The recipient should be the host, whose id the session already exposes through getMasterUserIdValue(). Using that value reaches the host wherever they are. I prefer it to working out the host's id from group membership, which may not even list the host while they sit in another group.

On the host side, a help request from a member in the main session has to be handled when the host accepts it. "Go to the group" should then lead to the main session, so the current group id ends up empty, rather than trying to join a small group the asker is not in. That handling lives in other files and still needs a look for how the asker's location is resolved.

I am pinning both paths in CallScreenJobsTest. In the first, a member re-enters with host 100000001, the host splits off Group1 with 100000002, and the member, still in the main session, taps the small-group button and "Help". The host's inbox must then contain "CATEGORY":2. In the second, the host creates random groups, moves 100000001 with moveMembers into index 0, and joins Group2. Then askhelp arrives from 100000001, the host taps "Go to the group", and getCurrentGroupId() must become empty.